In PlaylistFragment, the edit-playlist button's click handler keeps the dialog it opens in a variable named musicPlayerDialog, even though the dialog is EditPlaylistDialog. The name misleads anyone reading the handler. It should describe the dialog it holds, and behaviour must not change.

Inside the edit button's click handler, the code removes any earlier "dialog" fragment from mTransaction. It then builds EditPlaylistDialog.newInstance(playlist) and keeps it in a local named musicPlayerDialog. Next it registers a fragment result listener for EDIT_PLAYLIST_DIALOG, tied to the view lifecycle, and finally calls show(mTransaction, "dialog"). The name probably came from copying the music player's dialog code. Because of it, a reader may think the music player is what gets shown here. I am renaming the local to editPlaylistDialog at its declaration and at the show call, which are its only two uses.

This is a pure rename of a local variable. The fragment tag "dialog", the request key EDIT_PLAYLIST_DIALOG and the listener body all stay the same, so there are no edge cases to handle. Other files get the same kind of cleanup: vague locals such as builder1, dataTemp, tfTemp and bhaavSamadhiAudioTracks2 get descriptive names. No new test is needed. It is enough that the code compiles and that the edit flow still opens the dialog and delivers its result as before.